The tag books screen works, but the code that sets its title and builds its four tabs is hard to follow. Locals are called `str`, `i`, and `tagItemFragment` through `tagItemFragment4`, so a reader has to trace each one to learn that it holds the title, the gender code, or a particular sort tab. There is also a public constant on the activity that nothing appears to use. I want this section to read clearly, with meaningful names and no dead members, while behaviour stays exactly the same: the same title text, tab order, sort keys and gender value.

Right now the setup code puts `tagName` into `str` and converts it to traditional characters when `LanguageUtils.language` equals "rTW". It then shows it in `titleText`. It sets `i` to 1 when `isMale` is false and 0 otherwise. Finally it builds four `TagItemFragment`s with the sort keys "hot", "score", "new" and "over", in the order the existing comment says must match the titles in onCreate. None of this is wrong. The trouble is that the names say nothing, and the numbered fragment variables hide which tab is which.

I'll rename by role. `str` becomes `tagTitle`, `i` becomes `gender` (the comment above it already gives 0 for male and 1 for female), and the fragments become `hotFragment`, `scoreFragment`, `newFragment` and `overFragment`, after the sort key each one gets. I considered folding the four fragments into a loop over an array of sort keys. I'm keeping them as separate, named statements because the order is tied to the onCreate titles, and explicit names make a mismatch easy to spot. The `TextUtils.isEmpty` branch assigns `tagName` back to itself, so it does nothing. I'm only renaming inside it here and will raise it separately rather than mix a logic change into a pure rename.

`NO_FLAG` is public static and holds 0. Before I delete it I need to search the whole project for `TagBooksActivity.NO_FLAG` and any static import of it. Being public, it could be referenced from another class, and deleting it would then break the build. If the search finds nothing, it goes. Nothing else should need to change, because all the renamed variables are local to this method.

Since behaviour must not move, a test should check the result. The activity should hold four fragments in the order hot, score, new, over, each with the current `tagName`. The gender argument should be 0 when `isMale` is true and 1 when it is false. The title should show `tagName` as is, or its traditional form when the language is "rTW".